When loading the KTP verification log fails, for example because there is no connection, the refresh spinner and the loading dialog never disappear, so the screen looks stuck. The error toast should appear with the loading indicators dismissed, and a deliberately cancelled request should stay silent.

Right now getDataVerification turns on swipeContainer's refreshing state and shows viewDialog before it enqueues callVerifikasiKTP. The comment says both are hidden in onResponse. onFailure only shows the "Periksa Koneksi Anda" toast, so on a network error both indicators stay up indefinitely and the user cannot tell the load has ended. The fix is to mirror onResponse: stop refreshing and hide the dialog in onFailure as well, and update the comment to name both callbacks.

One edge case matters. A cancelled call also reaches onFailure, probably because the activity cancels it when it goes away. In that case touching the views or showing a toast is pointless and could act on a finished screen. So I return early when call.isCanceled() before doing anything.

A test should check that a failed, uncancelled call clears the refreshing state, hides the dialog, and shows the toast. It should also check that a cancelled call does none of these.